The MRCLOWLEVEL message builders, Stat's among them, are tied directly to protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read each message class's static alwaysUseFieldBuilders, and read other.unknownFields in mergeFrom. This binds every builder to one runtime layout. The builders should work with whatever protobuf runtime the project uses, and mergeFrom should keep unknown fields exactly as it does now.

Right now the Stat builder's parent-taking constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$Stat.alwaysUseFieldBuilders. When that flag is set, it eagerly creates the system, posix and xattr field builders. The repeated oBSOLETEXattrs merge path checks the same flag to decide whether to create its field builder. mergeFrom finishes by reading other.unknownFields directly. Each of these touches a protobuf runtime detail: the BuilderParent type, a static field on the generated message, and a field that a runtime may not expose.

I'll move those touchpoints behind a single shared helper, ProtoAccess. The constructor will accept a plain Object and convert it with ProtoAccess.parent. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor. I'm choosing one helper over patching each message class because the sibling builders (GetAclRequest, MkdirRequest, LookupResponse and others) repeat this same pattern and get the same edits. The helper also probably needs to handle a null parent, which callers of the parameterised constructor may pass, though that still needs a look.

Tests should check three things. First, merging a Stat that carries unknown fields adds them to the builder rather than replacing its own. Second, when the flag is on, the nested and repeated field builders are still created eagerly. Third, building with a parent still calls onChanged on it.